Tapping the clear-text control is supposed to close the dialog that is currently open, but today the dialog probably stays on screen, because the click handler expects a narrower dialog type than the one actually stored. Clearing should close the dialog whatever kind it is.

In `ClearTextClickListener.onClick`, the handler resolves a class through `ClassResolver.resolve`. The arguments to that call are computed at run time, and a comment says they are built this way to pick the target class. The handler then reads the static field named "setVisibility" from that class, casts the value to `SelectionDialog`, and calls `dismiss()`. If that field now holds a general `app.AppDialog` that is not a `SelectionDialog`, the cast fails and nothing is dismissed.

I'll cast to `AppDialog` instead and import it. I prefer this to an instanceof chain over several concrete types, because any subtype stored in the field still works through one cast. I still need to confirm that `AppDialog` declares `dismiss()` and that `SelectionDialog`, if it can still end up in that field, extends it. I should also look for other readers of the same field that cast to `SelectionDialog`.

A null field value would still fail at `dismiss()`. That behaviour stays as it is. A test should check that a click on the clear control dismisses the dialog held in the field without throwing.